When the message list fails to load, the fragment acts as if the user level could not be fetched, and the list's pull-to-refresh state never stops. Also, coming back from the re-login screen rebuilds the view even when login didn't succeed. Failures should end the refresh cleanly, and rebuilding should only happen after a real login.

Right now the message-list request's onFailure sends arg1=2 to mHandler and clears flag. That code is shared with another path, so a list failure runs logic meant for something else, and onLoad() is never called. The XListView probably keeps its refresh or load-more indicator spinning. I'm adding its own case 4 to the handler that just calls onLoad(). Reusing case 3 doesn't fit: it clears userleavel, which has nothing to do with a list failure. I still need to check what case 2 does, to be sure nothing else relied on list failures going through it.

In onActivityResult, requestCode==1 (return from re-login) always calls initView(). If the user backs out without logging in, that fires requests with no session again. So I'll also require that baseApplication.getSessionId() is not empty, using StringUtils.isEmpty. A test should check that a failed load stops the refresh indicator and leaves userleavel untouched. It should also check that cancelling re-login doesn't rebuild the view, while a successful login does.